Every time the play action starts the music service, setup runs again. Each run starts another background worker thread and registers another call-state listener, and earlier ones are never released. Phone calls can then be handled several times, and threads pile up. The foreground call also uses a notification id the platform rejects, so the service never truly runs in the foreground. Repeated starts should leave one worker and one listener, and the service should become foreground.

`initialize()` runs on every start whose action is `playServiceAction`. Today it unconditionally replaces `executor` with a fresh single-thread executor and never shuts down the old one, so each start leaves a thread behind. It also builds a new `PhoneCallListener` and registers it with `LISTEN_CALL_STATE`, but only the last one is removed in `onDestroy`. Older listeners stay registered and keep reacting to call state. Separately, `onStartCommand` calls `startForeground(0, ...)`. Android does not accept 0 as a foreground notification id, so the service never actually enters the foreground.

I'll create the executor only when `executor` is still null and keep reusing it. Shutting down the old one and building a new one is the other option, but it could drop queued work for no gain. For the listener, if `phoneStateListener` is already set, I'll unregister it with `LISTEN_NONE` before replacing it. That uses the `telephonyManager` from the earlier run, which is probably always set whenever a listener exists. On the first run the listener is null and the step is skipped. `onDestroy` then still removes the one live listener, and the comment beside the registration in `initialize()` needs updating to match. The foreground id becomes 1. A test should start the play action several times and check that there is one worker thread, one active call listener, and a foreground service with a visible notification.